In the manga reader, each chapter's decrypted page list carries a width and height for every page, but the reader keeps only the image URL. Pages therefore reach the adapter without their dimensions and cannot be laid out at their real proportions before the images load. Each page should keep the size the server reports.

In MangaPresenter.pages, the chapter content is decrypted and parsed into a list of MangaPage. Each parsed entry is then rebuilt through the constructor with its URL plus chapter name, bookId, chapter id, sort number and index. That constructor takes no dimensions, so whatever width and height Gson filled in on the parsed object is dropped. I'll build the page the same way as now, copy getWidth and getHeight from the parsed entry through the setters, and then add it to the list. The setters probably exist on MangaPage already, but I should check. I'm leaving the constructor signature alone because other places probably construct MangaPage too.

Some entries may lack the fields. Then they come through as whatever Gson defaults to, and the adapter's sizing, which MangaActivity now refreshes through the adapter's refreshPageSize when the orientation changes, needs to fall back when a size is missing. The doc comment should list the new fields. A test should check that a chapter's pages reach the reader's adapter with their URLs intact, and ideally that the width and height carried on each page match what the content reports.